Several query methods in the network element DAO assign the result of a Hibernate template find call to a local variable and then return that variable straight away. Examples are the lookups for elements with an agent, elements by IP address, device type versions, and OLTs or ONUs by software version. The extra variable adds noise and some IDEs and static analysis tools flag it. The goal is for these methods to read more directly and stop drawing those warnings. Query strings, parameters and return values must stay exactly as they are.

Right now a lot of the DAO methods follow one pattern: build or pick an HQL string, call getHibernateTemplate().find with it and maybe some parameters, store the result in a local such as networkElements, onus, olts, oltPonPorts or list, then return that local on the next line. The local is never read or changed in between. It is just a name for the value being returned. This shows up in getNeWithAgent, in the IP-address lookup that left joins ne.loginParam, in the Onu query built from a StringBuilder, in both branches of getDeviceTypeVersion, in getOltsBySwVersion and its device-type variant, in the two Onu software-version methods, in getOnuOltPonPortBySwVersion, and in getNetworkElementBySwVersionAndDeviceType.

The need is readability and keeping tools quiet, not a behaviour fix. The "assign then immediately return" warning points at exactly these lines. I plan to return the find call directly in each spot. I could instead keep the locals and add suppression annotations, or rename them to be more descriptive. Both leave the redundant step in place, so I prefer the direct return, which is the simpler form. I also won't touch the raw List versus List<T> typing. Some of these locals were declared as raw List, and the method signatures other than getDeviceTypeVersion already return typed lists. Returning the find result directly keeps the same unchecked conversion the raw locals already had, so the generics behaviour stays as it is. I won't try to clean up those unchecked warnings in this pass.

I need to be careful that nothing else moves with this. The HQL text, parameter arrays and argument order must stay character for character the same. That includes the comment above the IP-address query noting that the condition on loginParam.ipAddress turns the left join into an effective inner filter. In the StringBuilder method, the trailing " or " trimming and the closing " )" append still run before the find call, so only the final return line changes. In getDeviceTypeVersion the two if branches keep their NeType.olt and NeType.onu checks, and the fallback new ArrayList() stays for any other type. The onu branch has odd leading whitespace, which is harmless.

One thing to check: on the lines with a typed local, such as List<NetworkElement> or List<Onu>, the assignment could have been hiding a type mismatch. The method return types match those locals, though, so a direct return of the raw find result compiles the same way. The methods keep their @Override annotations and signatures, so callers and the interface aren't affected. Nothing outside this file needs to change.

Edge cases are the same as before by construction. A null or empty result from find passes through unchanged, because no code ever ran on the local. Exceptions thrown by the template propagate the same way.

For testing, this is a refactor, so I want the existing DAO tests or integration checks to keep passing. If coverage is thin, a test should pin down that each touched method returns exactly what the template's find yields for a given query and parameters. Mocking the template and verifying the exact HQL string and argument array would catch any accidental edit to a query while inlining. That matters most for the long version-and-device-type queries and for the dynamically built Onu query.